On the today-data screen, tapping one of the metric tabs (sales amount, completed items, order count, comments, new customers, consumed amount) before the day's data has loaded crashes the app. The same happens when the day-data request fails, for example when the server answers with an error code: the tabs stay tappable, and the first tap brings the whole activity down. A tab tapped with no data behind it should simply do nothing, and the screen should stay open. Tabs should keep working normally once the data arrives.

The adapters behind the tabs (xiaoshoueAdapter, xiangmushuAdapter, kedanshuAdapter, toushuAdapter, xinkeshuAdapter, shihaojineAdapter) are lateinit and are assigned only in the getDayData callback. The click listener for each tab calls clearStyle(), sets its own selected background, changes the ertitle text and installs its adapter on the listview. If that callback hasn't run yet, or never will because the request came back with an error payload, reading the lateinit property throws UninitializedPropertyAccessException. The KDoc on the fields already warns about this.

I could make the adapters nullable, or create empty adapters up front and fill them later. Both options spread through every place the adapters are used, and an empty adapter would let the user switch to an empty tab, which looks like real data that happens to be zero. The smallest fix that matches "does nothing" is an early return at the top of each listener when ::xxxAdapter.isInitialized is false. The check has to come before clearStyle(). Otherwise the current tab's highlight would be cleared and no other tab would take its place. Each listener checks its own adapter, not one shared flag. Those fields are probably all assigned together in the same callback, but a per-adapter check stays correct even if that ever changes. I'll also update the KDoc so it describes the new behaviour and no longer warns about the exception.

The tab list goes on past the shihaojine tab in the file. I need to check whether any other listeners read lateinit adapters and guard them the same way. I should also confirm that nothing other than these listeners reads the adapters before the callback. On the normal path nothing changes: once the callback has assigned the adapters, the guards pass and the listeners behave exactly as before.

The test should make getDayData return a code-500 error with a null payload, launch TodayData, wait until the request has been answered, then tap a tab (pinglunshuLL is enough) and assert that the activity is not finishing. That pins down the crash path that real users hit. The existing test, where tapping the comments tab shows its content after a good load, still covers the normal path.